This website screen no longer lines up with the shared base activity and helper classes, which now use one common set of names for the same hooks across every website screen. Its lifecycle overrides, the ad banner call, the link-handling helpers, the theme lookup and the title setter all use older names. Its dialogs are built through single-letter builder calls that are hard to read. The screen should use the common names and the standard readable dialog-builder calls, so it builds with the shared code and reads like its sibling screens. What the user sees should stay the same.

The activity extends AndromoActivity and overrides a set of hooks: getScreenName returns "Website", getTitleText returns the activity title string, hasNavigation returns false, isFeatureEnabled asks featureGate about "none", inflateLayout sets webview_main, and initAds calls super and then AdHelper.loadAds on contentAdLayout with AdConfig.CONTENT and false. The same loadAds call appears again near the end of the setup code. The WebViewClient relies on UriChecks.isInternalUri, getDisplayName, cleanUri and formatDisplayName, on IntentHelper.handleInternalUri, and on IntentFactory.buildExternalUri. onCreate uses ThemeResolver.resolveTheme and setTitleResource. The geolocation prompt and the "No Internet connection" dialog call AlertDialog.Builder through methods named a, b and c, and the reason for those names is unclear.

The underlying problem is that each sibling website activity uses its own vocabulary for the same base-class hooks. One calls them usesNavigationDrawer, applyLayout and setupAds. Another uses shouldLoadAds and isDrawerEnabled, and in that class the two meanings are crossed over. The shared code is settling on one set of names: getActivityName, getActivityTitle, isDrawerEnabled, shouldShowAds, setLayout, loadAds, AdHelper.loadBanner and ThemeResolver.getThemeId. This file has to follow that set. I map each hook by what it does, not by where it sits in the file. hasNavigation returning false becomes isDrawerEnabled. isFeatureEnabled, which is the feature-gate check, becomes shouldShowAds. That matches how the sibling classes resolve the same pair.

I could instead keep the old names and add forwarding aliases in the base class. That would preserve the mismatch in vocabulary and leave the wrong-meaning swap seen in a sibling easy to repeat. Renaming the overrides in place is better, because every one of them carries @Override. Any hook I miss or misspell fails to compile instead of silently never being called. The helper calls get the same treatment. isInternalLink, handleInternalLink, toDisplayString, formatForDisplay, getPhoneNumber and toExternalUri should describe what each one returns. The tel branch especially should say that it extracts the phone number instead of a vague "clean". For the dialogs I switch to the standard builder API: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That spells out which argument is the title, which is the message and which button is which.

Behaviour must not move. The banner call keeps the same layout, AdConfig.CONTENT and false. It also stays in both places it is made now, so that is unchanged. The dialogs keep their texts, their OK/Cancel and Retry/Cancel buttons, and the cancel listener on the permission prompt. That listener matters because dismissing the prompt must still answer the page's geolocation request. The phone number passed to IntentFactory.buildUri with 5432 and the display strings in the failure toasts must come out the same as today. That depends on the renamed UriChecks methods keeping their semantics, which I still need to confirm in that class.

Besides this file, I drop the explicit AdConfig import. AdConfig still has to resolve here, probably from the activity's own package, and I need to check that before relying on it. The base class and the helpers must actually declare the new names, and every other website activity needs the same treatment. Otherwise the build breaks elsewhere.

For testing, a clean compile of all activities is the first guard. Beyond that, a test should pin down the following. shouldShowAds follows featureGate for "none", and isDrawerEnabled stays false. The offline dialog shows the same title, message, Retry and Cancel, and Retry reloads the current URL. The permission prompt's cancel still denies. A tel: link opens the dialer with the extracted number. An internal link that cannot be handled shows the failed_to_open_url toast with the expected display text.